The account login click handler is hard to read. It copies the activity field into a redundant local, and it names the account and password inputs etPhone and etOtp, as if this screen used phone and OTP login. We want names that match what the fields hold, so the code reads correctly. Behaviour must not change: the agreement check, the toast messages and the testLogin call stay as they are.

Right now onClick in LoginClickListener copies this.activity into a local named activity. That local only shadows the field and adds nothing. The handler then reads binding.etAccount and binding.etPassword into strings called etPhone and etOtp. Those names suggest a phone number and a one-time code, but the values are the account and password that get passed to TrackManager.testLogin. Anyone who reads this would wrongly think it is an OTP flow.

I'll drop the shadowing local and use the field directly. I'll rename the two strings to account and password, and update the isEmpty check and the testLogin call to match. The order of checks stays the same: the agreement box comes first, then the combined empty check with its single message. The same LoginResultListener still goes through TrackVoidCallbackAdapter. This is a pure rename, so no edge case moves. The same cleanup probably applies to sibling listeners such as the WeChat one, which has the identical shadowing local. Any test should confirm the same toasts appear for an unticked box and for empty fields, and that testLogin still receives account first and password second.